The popup dialog shown by ModelPopupDialog.show has only one button, and that button reports itself to the listener as the cancel button. A caller cannot offer both a real action and a way to back out, and cannot tell which one the user picked. I want the dialog to offer an action button and a cancel button with caller-supplied text, each reporting its own id, the dialog and its label to the listener.

Right now show builds the dialog through build, passing the title only for Type.ALERTTITLE, plus the message, the button text and R.id.cancelButton as the button's id. It then looks up that one button and, on click, hands its id, the dialog and its text to the listener, or just dismisses when there is no listener. The only button carries the cancel id, so a listener sees every press as a cancel. I will give the action button a fresh id from View.generateViewId so it can no longer collide with the cancel id. Then I add a second Button with id R.id.cancelButton and the new cancelText parameter, full width, to the content LinearLayout. I reach that layout as the first child of the window's android.R.id.content. That probably holds for build's layout, but it needs a look.

Rather than change build, which other callers probably share, I append the cancel button at runtime. I wire the same listener to the last two children, assuming the action button is the layout's last child before the append. That assumption also needs a look. A null listener still dismisses on either button. Every caller of show has to pass the new cancelText argument. A test should check that there are two buttons, that cancel reports R.id.cancelButton with its own text, that the action button reports a different id, and that with a null listener either button dismisses the dialog.